The home feed cannot show moment cards. When the server sends a card of the moment type, the feed list adapter does not map it to any view type, so it falls through unhandled and does not render as a proper moment card. Moment items should appear in the feed with their own dedicated layout, like other recommendation cards.

In BaseFeedListAdapter the card type is mapped to a view type id through a when over the CARD_TYPE constants. Anything not listed hits the empty else branch, and in FeedListAdapter an unknown view type falls back to an empty placeholder holder. So a moment card currently has no distinct view type and gets nothing useful on screen. The view type constants run sequentially, and the comment notes they must stay distinct because they also serve as pre-inflation keys. It also points out that nothing takes 18, so slot 18 is the natural, collision-free id for the new type, and that remark in the comment becomes stale once it is used.

I add a moment view type at 18 and map CARD_TYPE_MOMENT to it. FeedListAdapter's holder creation needs a matching branch that builds a RecommendMomentViewHolder from the fragment and parent. Whether CARD_TYPE_MOMENT already exists elsewhere, and whether pre-inflation or binding code lists view types explicitly, still needs a look. A test should check that a moment card yields view type 18, that this id differs from every other constant, and that the created holder is the moment holder and not the placeholder.